The track-info callbacks used by both playlist screens, Audio369747 and Audio369751, currently live in classes named only by a dollar sign and a number ($16 to $19). Nothing in those names says what each class does: forwarding Shoutcast metadata, filling track-info fields, showing a plain title-and-description dialog, or reporting a failure. Tests and readers have to open each class to find out which is which. I want these callbacks to have names that describe their role. Each must keep exactly the same behaviour and stay directly constructible in tests, so that the track-info flow is easier to read and maintain.

Today the track-info test builds each callback directly. Audio369747$16 gets onInfo, and Audio369751$16 gets onInfo and onError. The $17 classes get onTrackInfo, the $18 classes get run for the plain dialog, and the $19 classes get run for the failure toast. The test then checks the dialog text or the toast. The numbered names carry no meaning, and even the test's class comment has to refer to them as "$16..$19". The numbers are simply positions. They tell a reader nothing about what each class is for.

I'm giving each of the four a name that states its role: ShoutcastInfoForwarder, TrackInfoFiller, PlainTrackInfoShower and TrackInfoFailureNotice. For Audio369747 they become static nested classes inside the activity, next to the static helpers they call, such as showTrackInfo, clearTrackInfoTask and removeTrackInfoDialog. For Audio369751 they stay top-level package classes with the screen name as a prefix. That avoids a larger restructuring of that activity's file. I'm keeping them as named, package-visible classes rather than turning them into lambdas. The test constructs each one with an activity (and, for all but the failure notice, an item) and calls it directly, so each needs a name and constructor it can reach. The bodies stay the same. The forwarder keeps a response as lastErrorHtml only for codes -3 and -1. The filler still writes empty strings when the TrackInfo is null, and it clears the Shoutcast field. The failure runnable still closes dialog 3 and shows the toast.

Every place that creates these callbacks needs the new names, and I still need to check each construction site in both activities. The test should keep exactly the checks it has today, under the new names. One is the "Song|-|STATION|Text|" text after onInfo. The others are the artist-filled text after onTrackInfo, the plain text after run, and the toast "Unable to get track info". The test must also confirm that an error with code -1 sets lastErrorHtml and that a later error with code -2 leaves it as "<p>Bad</p>".